The image utility code and its neighbours carry casts that add nothing: scale computations, loops over window sizes, reads from the calculation model, listener arrays and spinner values. They clutter the code and trigger redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings stop, with every computed value, including image scale factors, unchanged.

In UtilTraitementImage the thumbnail scale is computed as newSize divided by the image width or height, with a float cast on newSize, and stored in a float. Two loops over window sizes start at getTailleMinFen() cast to int, then step by getPasCalcul() up to getTailleMaxFen(). Calcul already extends DefaultListModel<ImageMonoScale>, and generic getListeners returns a typed array. So the ImageMonoScale casts in Exportation and Calcul, the listener-array casts in Calcul, and the int-of-Integer casts in WizardCalcul are noise, and I drop them all together. The comments that justify the old casts go with them.

The float cast is where I need care. It only does nothing if newSize is already a float. If it is an int, dropping the cast turns the division into integer division, and the scale becomes 0 for any image larger than newSize. So I must check how newSize is declared before touching that line, and keep the cast if it is an int. For the loops, the int cast is a no-op only if getTailleMinFen returns int; that also needs a look. A test should check that resizing a non-square image gives a fractional scale, and that the per-scale average and standard-deviation arrays fill the same slots as before.